The classic home news loader calls the network layer through one-letter methods (`n`, `E`, `W`, and callbacks `d` and `f`). These names say nothing about what they do. The other models talk to the client through `EasyHttp.get`, `params`, `execute`, `onError` and `onSuccess`. This loader should use that same readable API and still load a section's news exactly as it does now.

Right now `loadNews` gets a `GetRequest` from `EasyHttp.n` with `VideoUrl.NEWS_LIST`. It sets four parameters through `E`: siteId as a string, InnerCode from the section id, ID from the news id, and tagName. It then fires the request through `W` with a `SimpleCallBack<List<NewsBean>>`, whose overrides are `d` for errors and `f` for success. The names are unclear, and they don't match the calls in `ClassicHomeModel` and the short-video models. Those use `get`, `params`, `execute`, `onError` and `onSuccess`, so I'm moving this file to those names. Once the callback base class names its hooks `onError`/`onSuccess`, methods named `d` and `f` probably no longer override anything, so leaving them would break quietly. I could also rewrite it in the chained style the other models use. I'm keeping the local `getRequest` variable instead, so only the method names change and the logic stays the same.

The bodies stay untouched. Code 202 is reported with the no-content message. A null or empty success list goes out as an error, so `showNews` always gets at least one item. A test should check that all four parameters go to `NEWS_LIST`, and that a 202 error and an empty list both lead to the same empty-state outcome. It should also check that a non-empty list reaches `showNews`. Any other remaining callers of the one-letter methods elsewhere in the module still need a look.